The MQTT manager exposes its event stream as a raw, untyped LiveData, so observers must cast and get no compile-time checking. When an old client is discarded, its resource cleanup is made through an unclear method name. Make the stream properly typed and the cleanup call readable.

Right now MqttManager declares liveData as a raw MutableLiveData, and liveData() returns a raw LiveData. Every observer receives Object and has to cast to whatever event it expects. A wrong cast only fails at runtime, and raw types also produce unchecked warnings wherever the stream is used. I'll parameterise both the field and the accessor with MqttEvent so the compiler enforces what gets posted and observed. This only works if the event class exists and covers everything currently posted. So I still need to check each postValue/setValue call site in this class, and every observer elsewhere, and drop casts that become redundant.

Separately, old-client teardown calls oldClient.t0(), a name that says nothing about what it does. The surrounding log message, "unregister old mqtt client resources failed", suggests it should be unregisterResources(). I'll call that by name. I need to confirm the client type actually provides it, and keep the existing try/catch and logging exactly as they are. A test should check that observers receive MqttEvent instances without casting, and that replacing a client still closes and unregisters the old one, logging failures rather than throwing.